When a signature is written inside another document, for example nested in a seal or listed under the security section, the output carries its own XML declaration in the middle of the parent document. That makes the result malformed XML. The declaration should appear only when the signature is written as a standalone document.

Right now writeIndent in SignatureHandler always writes the "?xml version=\"1.0\" encoding=\"UTF-8\"?" declaration and closes it before the signature tag. That holds even when SealHandler or SecurityHandler creates a SignatureHandler and calls writeIndent at indent+1 inside their own elements. An XML declaration in the middle of a document is not well-formed. The handler has no way to tell the two cases apart, so I use the parent relationship: the declaration goes out only when getParent() returns null. I could make the callers strip it afterwards or add a separate flag, but the parent link already describes the nesting.

Both nesting callers have to call setParent(this) before writing, or nothing changes for them. While I'm in SealHandler, one of its end-tag writes at indent+2 also goes away. I still need to check that callers writing a standalone signature never set a parent. A test should check two things: a top-level signature starts with the declaration, and the seal and security output contains exactly one declaration or none.